The user-selection screen, where the user picks student or parent and campus images load in the background, still calls helpers with unclear short names for inflating its layout, building the progress dialog and raising null errors. Its binding field also uses a type that probably no longer matches what the project uses for this layout. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. I want it to use the same readable data-binding, dialog and null-check calls as the other screens, with no change in what the user sees.

Today `initView` inflates `activity_user_selection` through `f_2.a`, casts the result to `ActivityUserSelectionBinding`, and builds the progress dialog with `O.g(context)`. It then wires the two layouts with `UserTypeClickListener`, passing 0 for student and 1 for parent, and starts `LoadThemeTask`. That task shows the dialog in `onPreExecute`, decodes two bitmaps in the background and hands them to `ApplyCampusImagesRunnable` on the UI thread, then dismisses the dialog in `onPostExecute`. Each null dialog branch calls `d_2.c()` and then `throw null`. The missing-params branch calls `d_2.a("params")`. None of these names says what it does.

The other screens are being moved to `DataBindingUtil.setContentView`, to a shared `BindingUtils.createProgressDialog` and `BindingUtils.getString`, and to `Intrinsics` for null failures. This activity should do the same, so a reader sees one vocabulary everywhere. I'm swapping each call for its plain equivalent and leaving the control flow as it is. The dialog still has to exist before the task starts, because `onPreExecute` dereferences it. The null branches still end in `throw null` after the helper call. The task still runs on the thread pool executor.

The binding type is the part that needs care. Some related screens bind to classes in `app.databinding2`, and this layout probably maps to `ClientDetailsBinding3` there. So I'll type the field and the static `getBinding(UserSelectionActivity)` accessor as `ClientDetailsBinding3`. Whatever reads that accessor, probably `ApplyCampusImagesRunnable` when it sets the two images, still needs a look. It has to compile against the new type and reach the same image views. If the generated class for `activity_user_selection` turns out to be different, the cast in `initView` will fail at runtime rather than at compile time. So I need to confirm the match before trusting it.

I also want `LoadThemeTask` to carry an explicit `activity` field pointing at `UserSelectionActivity.this`. The runnable receives the task instance, not the activity. An explicit, public reference is probably the simplest way for it to reach the activity's binding without depending on the hidden outer-instance field. I'd rather add that field than change the runnable's constructor, which other code may already depend on.

For the parameter check, `Intrinsics.checkNotNullParameter(null, "params")` sits where `d_2.a("params")` was, so a missing argument still fails loudly. I'm dropping the `b.k.f_2`, `b.x.O` and `g.b.b.d_2` imports in favour of `DataBindingUtil`, `BindingUtils` and `Intrinsics`. `BindingUtils.createProgressDialog` has to return a `Dialog` just as `O.g` did, since the field is declared as `Dialog`.

A test should launch the activity and check that the content view comes from `activity_user_selection`. It should also check that `binding` is a non-null `ClientDetailsBinding3`, that `getBinding` returns it, and that `progressDialog` is non-null before `LoadThemeTask` runs. It should confirm the dialog is shown during the task and dismissed afterward. It should check that tapping the student and parent layouts passes 0 and 1 to `UserTypeClickListener`. It should verify that the campus images end up applied through the runnable via the task's `activity` reference. Finally, forcing `progressDialog` to null before `onPreExecute` should still raise an exception rather than continue silently.